The sync module and the sport-time task in the same package need to store a finished sport session and load a session's details through WatchService. Today those calls use names that do not match WatchService's private methods, so the package does not build. The outcome must be working saving and loading.

WatchService keeps two routines private. saveSportRecord writes one SportTaskDetail with sport_isupload set to 1. It only logs insert errors and always closes the database. loadSportDetail takes a sport date and a start-time string. It reads the uid once while userId is 0, then loads the session detail. The sync module wants to run the detail load before it inserts a new record. The time-list task wants to save entries whose start time differs from service.strTime. They call stopCurrentDeviceTimeSport and save_time, and no such methods exist. Even the real methods would be unreachable, because they are private.

I will point those callers at loadSportDetail and saveSportRecord and drop private so both methods become package-private. I choose this over public because the callers live in the same package, so nothing outside the package gains access. I will not add wrapper methods, which would only copy the existing behaviour. The listener calls in the sync module change along with this, and their interfaces still need a check.

A test should show that saving a detail stores one row with sport_isupload set to 1 and closes the database even when the insert fails. It should also show that the sync path calls loadSportDetail with the session's date and start time before it inserts the new record.